The video-lesson tests open lessons by calling performClick on rows of a list that has been forced onto a huge 1080×6000 canvas, with a screen 3000dp tall. A row that a real phone cannot reach, or that something covers, still opens. The tests should open lessons the way a user does, by touching the row as the list lays it out on an ordinary phone-sized screen. That way they fail when a real user could not tap it.

Today openFirstLesson calls layOut(list), which measures and lays the list out at 1080 by 6000 exactly. It then finds the cs_video rows and calls performClick on the first one. performClick skips hit-testing, visibility and the real layout, so a row can be "clicked" even where the screen would never show it. The test classes also run with a w360dp-h3000dp qualifier, which hides the same problem. I want a real touch: ask the list to lay out again as its window does, let the main looper settle with AppRun.settle(300, null), and then send the touch through AppRun.tap against list.getRootView().

layOut stays because the tests still use it to read the texts of all the rows. Its doc comment should say it is for reading texts, not for touches. The stale doc comment left above openFirstLesson goes. The sibling tests change too. They go to w360dp-h640dp and switch their performClick calls to taps. MediaTabTest drops its check for at least three rows, since a short screen may bind fewer rows. openFirstLesson should still prove that a tap on the first row starts VideoPlayActivity and gets its video ready.